Tapping a hot keyword on the search page should run a search for that word, list the matching goods, and show the word in the title bar. Today the search list's row model is typed to the search result class but holds individual goods, and the hot-word test needs to exercise this.

The search handle is typed by its result class, but each row of the list shows one of that result's goods. SearchListDataTypeModel ties its data field and setter to T, so code that builds rows has to pretend a goods object is the result type. That probably forces awkward casts or blocks the hot-word path from filling the list. I am changing the stored field and setData to take Object, and getData keeps returning T through an unchecked cast. This leaves readers of rows unchanged. Retyping the handle or every adapter to the goods class would be wider, and it would still clash with how the handle is typed. The cost is that a wrong getData caller only fails when the value is read. Call sites that build rows still need a check that they store the goods they claim.

The aHotWordSearches test should pin down the whole path. It waits for a hot word in hot_keyword_flow, now "口红" instead of "面霜", and clicks the child that holds it. It then waits for "朱砂丝绒口红" to appear in search_list, which proves rows carrying goods render. Finally it asserts that title.getKeyWord() equals the tapped word. The fixture data probably needs to include that word and product.